The login home view model builds several RxJava chains (biometric enrollment, CVV verification, fingerprint login, and accepting the BCTC terms) using short, cryptic method names such as `r`, `s`, `o0`, `U` and `y`. Nobody reading the code can tell what these calls do, and the same pattern runs through the login presenter and related view models. The chains should use the standard RxJava 3 operator names so each step is readable and easy to review. Runtime behaviour must not change: loading indicators, threading and result handling should work exactly as they do today.

Each chain in this view model except the fingerprint login has the same shape. A cryptic call takes a lambda that runs when the chain is subscribed. Another takes a no-argument lambda that runs when it terminates. Then come two scheduler calls: one takes `SchedulerProvider.io()`, the other `SchedulerProvider.main()`. In `enrollBiometric` the first lambda turns loading on and the second turns it off. In the CVV and BCTC-terms flows the first sets loading to false and the second calls `dismissCvvLoading` or `dismissLoadingAfterTnc`. In the fingerprint login, `y()` converts the `Observable` from `loginByType` into something `Completable.andThen` can continue from. Since `flatMap` with `toLoginResponseObservable` follows, that is probably a Single holding the first emission, which means `firstOrError`.

So I am renaming, not redesigning. `r` becomes `doOnSubscribe`, `s` becomes `doOnTerminate`, `o0` becomes `subscribeOn`, `U` becomes `observeOn`, and `y` becomes `firstOrError`. The lambdas, the scheduler arguments and the operator order all stay the same. Order matters here: `doOnSubscribe` sits above `subscribeOn`, so its callback runs wherever the subscription runs. If I moved it or swapped `doOnTerminate` for `doFinally`, disposal and thread behaviour would change, and I don't want that here. The calls that set loading to false on subscribe in the CVV and terms flows look odd. I am carrying them over unchanged, but they deserve a separate look rather than a silent fix in a rename. The same renames are happening in the presenter, the terms view model and the JWT view model, where `l0` becomes `subscribe` and `Z` becomes `onErrorResumeNext`. Any remaining uses in files I am not editing still need checking.

A test should pin the behaviour, not the names. With trampoline schedulers, it should check that `enrollBiometric` shows loading on subscription and clears it on both success and error. It should check that the CVV and terms flows invoke their dismiss callbacks on termination. It should also check that the fingerprint path takes the first emitted result and surfaces an error if `loginByType` completes empty.